LisaSecurityManager gives wrong answers in a few places. Against a registry that runs without access control, it reports every security token as invalid. After a client switches from one registry to another, the answer to whether security is on can still belong to the old registry. Once a client detaches, asking again does not simply return the last answer. When a user's session has ended, asking for that user's numeric limit, activity list items or custom activity value probably throws instead of returning nothing. Each registry should get its own correct answer, and an ended session should get empty defaults.

Today the token check in LisaSecurityManager starts by asking whether security is on for the current registry. If it is not, the check returns false. So on a registry with no access control, every token counts as invalid, including a null one. That is backwards: with security off, there is nothing to refuse. The no-argument isSecurityEnabled reads Environment.getTestRegistry() and goes straight into the lookup even when that registry is null. It also ends by returning the shared securityEnabled field rather than the cachedResult it works out for the registry it just consulted. That field is probably how one registry's answer leaks to the next.

In the manager I plan three fixes. When security is off, the token check returns true. When no registry is attached, isSecurityEnabled returns the last known securityEnabled value. Otherwise it returns cachedResult.booleanValue(). The three current-user helpers, getActivityNumericLimitForCurrentUser, getActivityListItemsForCurrentUser and getCustomActivityValueForCurrentUser, currently call straight through getCurrentUser(). That probably returns null once the session behind the token is gone. I want them to return 0, an empty ArrayList and null. I could make getCurrentUser throw a clearer exception instead, but callers of these helpers want a value to act on. The most restrictive default, no limit, no items and no value, fits an ended session.

This test class is where I pin the behaviour down. It already runs one registry with access control on, at the registry address, with an admin user whose password is secret. For the first new test I start a second registry process in a fresh lisa home on a free port. It runs TestRegistryImpl with "-n" and the open address and has access control off. I wait for its "ready." line and then point Environment at each registry in turn: the controlled one first, then the open one, then the controlled one again. isSecurityEnabled must follow each switch. While attached to the open registry, isSecurityTokenValid(null) must be true. After disconnectTestRegistry, the last answer, true, must still stand. The finally block disconnects, stops the extra server and deletes its home, so later tests are not affected. This test needs ArrayList for the empty JVM-argument list it passes to ServerProcess.

The second test authenticates as admin, then calls destroyUserSession on the registry client with that token, and then sets it as the current token. The three helpers must return 0 for MAX_TESTS_STAGED on MONITOR_REGISTRY, an empty list for MONITOR_REGISTRY, and null for the custom value "approver". That needs ITKOActivityNumericLimit and assertNull. The finally block clears the current token and disconnects, so the thread-local state does not leak into other tests.

One edge case needs a look. With the user cache set to a long lifetime through initializeUserCache, getCurrentUser might still return the cached user after the session is destroyed. Then the second test would pass for the wrong reason or fail. I need to confirm that a destroyed session really makes getCurrentUser return null. Related fixes in KeystoreConfig and the HTTP SSL adapter go in alongside this, each with its own tests elsewhere.